The tab-mode handling in the video editor's function control fragment tracks which bottom tab is open (none, play control, trim, cine effect, soundtrack, text effect, filter) using bare integers from -1 to 5. These numbers are scattered across setup, tab switching, tab-area height and the click handler, and nothing says which number is which tab. The filter button, for example, maps to 5 while it sits between cine effect and soundtrack. Please make the tab identities readable and consistent throughout, with the number assigned to each tab and the current behaviour staying exactly the same.

Right now mCurrentTabMode is an int that starts at -1. In setViews, the MODE_TRIM_ONLY path forces it to 1. Otherwise a switch on it either builds the play control fragment (for -1, then sets it to 0) or just marks the matching tab button as selected for 1 through 5. switchTabFragment pauses video for any tab other than 0 and toggles back to 0 when the same tab is selected again. It then creates a fresh fragment for cases 1 through 5. The height calculation maps 0 through 5 to dimension resources. switchPlayModeAfterSetTheme leaves tab 1 for tab 0. The click listener passes 1, 2, 5, 3 and 4 for the trim, cine effect, filter, soundtrack and text buttons.

The problem is readability and the risk of mistakes, not behaviour. The same meaning is spread over a half-dozen switch statements and comparisons, and the button-to-number mapping is not in UI order. Someone adding a tab or reordering buttons could easily swap 3 and 5 in one place and not another, and the compiler would never notice. The comments already have to explain things like "Mode 0 does nothing", which shows the numbers don't explain themselves.

I'll use named constants in VEConstants for every tab mode: none, play, trim, cine effect, soundtrack, text effect and filter. That class already holds MODE_TRIM_ONLY, so it is the natural home, and these constants probably exist there already. I still need to confirm each value matches what the code assumes today: none is -1, play 0, trim 1, cine effect 2, soundtrack 3, text effect 4, filter 5. An enum would be tidier, but it would change the field's type and the switchTabFragment signature. Any other callers passing ints would then need updating too. Int constants keep the change mechanical and leave the stored values unchanged.

One constraint: these names end up as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. If they are defined any other way, the switches won't compile. I also have to replace every occurrence consistently. That covers the field initialiser, the trim-only assignment, the setViews switch, and the pause check and reselect toggle in switchTabFragment. It also covers the fragment-creation switch, the height switch, switchPlayModeAfterSetTheme, and all five click-handler calls. If I miss one literal, it still works as long as the values match, but it weakens the whole point. The comments mentioning "mode 0" can stay accurate only while play stays 0.

Edge cases depend entirely on the values staying the same. If none stopped being -1, the first setViews call would no longer build the play control fragment. If play stopped being 0, the pause-on-switch check and the reselect-returns-to-play logic would change. The filter button must still map to the filter fragment and the recycler-view height, not the soundtrack ones. The trim-only branch must still open on trim.

A test should pin down the mapping between each button and its fragment and selected state. It should also check that selecting the open tab again pauses playback and returns to play control, and that any other tab pauses playback. It should confirm that the tab-area height for each mode resolves to the same dimension as before. Finally, it should cover switchPlayModeAfterSetTheme moving from trim to play and leaving other tabs alone, and the initial setViews creating play control exactly once.